Returning to the player screen while content is paused wrongly marks content as PLAYING and sends listeners a resume event. Loading a new URL over existing content also sends a content stop event where it should not. Listeners need lifecycle events that match what the player actually does.

In the screen-resume path, onContentResume() runs every time, before the check that may restart a pre-roll. If the user paused content and then left the screen, coming back still flips content to PLAYING and tells listeners it resumed. A flag, shouldResumePlayback, is already there and probably records whether playback was running when the screen paused. Gating onContentResume() on it fixes this without touching the midroll resume or the pre-roll restart logic that follows.

In _play, onContentStop() fires whenever videoUrl is set. But _play also tears down old content through a nested play(null, null), so one call to play a new URL probably sends stop twice. I want stop to go out only on the nested call where url is null and videoUrl is set. I still need to confirm that a plain stop, which is also url null, keeps its event. Tests should cover resume after a user pause sending no resume, resume after a playing pause sending one, and switching URLs sending exactly one stop.